The user-info upload presenter reports its outcome through view methods named showContent and hideKeyboard. Their names don't match what callers do with them: LoginActivity switches to main or clears the login state, and PersonalInfoActivity saves or shows a failure toast. The callbacks should be named for upload success and failure, so the contract is readable and isn't misused.

Today UserInfoUploadPresenter tells its view about an upload failure by calling view.showContent() from a private showError(). That path runs for any Parse error other than 209, which goes to onSessionExpired instead. Success calls view.hideKeyboard(). The DetailView interface describes itself as a view that shows content and hides the keyboard. But the implementers don't do either of those things there. LoginActivity clears login state on one callback and switches to main on the other, and PersonalInfoActivity dismisses loading and then toasts an error or saves userInfo locally. The names are simply wrong for what the callbacks mean.

I'll rename the interface methods to onUploadFail and onUploadSuccess rather than add new ones beside the old names, because keeping the misleading names alive would preserve the confusion. I'll also rename the presenter's private showError to notifyUploadFail and update the onUploadDone javadoc to match. Both activities' overrides must be renamed too, or they won't compile. Behaviour stays identical. Any other DetailView implementers probably exist and still need a look. A test should pin that a non-209 error calls onUploadFail, 209 goes to onSessionExpired, and a successful upload calls onUploadSuccess.